The photo-pick callback for the widget editor is hard to read. It uses a generic local name `str` for the picked photo's path, and it looks up `WidgetEditActivity.Companion` into a local that nothing uses. I want the code to say what it means, with behaviour left exactly as it is, so later changes to the photo flow are easier to review.

Right now `invoke` casts its argument to `PhotoResult`. It reads `path` into a local `str`, or uses null when the result is null. When that value is non-null, it adds it to the activity's `getPhotoPaths()`. It then sets it as `setPhotoFilePath1` on the model's `getWidgetPhotoConfig()` and calls `refreshPreview`. Nothing else reads `companion`, and its only side effect would be touching the companion, so it can go. I'm renaming `str` to `path`. I'm keeping the null branch and the order of add, set and then refresh, because the comment says the preview has to see the new path.

Sibling handlers such as the pin-result handler and the title-click handler are getting the same treatment: clearer names and unused locals dropped. So this is one consistent pass rather than a one-off. A test should check two things. A null result, or a null path, changes nothing. A real path ends up in both places before `refreshPreview` runs.